The seller-centre Robolectric tests are fragile. The test that opens the seller centre from the Mine page expects a specific existing product ("Acme 经典连帽卫衣") to appear, so it depends on whatever goods happen to be in the shop. The page content may also not fit the default test screen. The tests should set up the goods they check for and run on a screen tall enough to show the content they assert on.

Right now `minePageOpensTheSellerCentreWithTheShopsGoodsAndCounts` builds `MainActivity`, clicks `ll_mine_main`, waits for "商家中心", then starts `ShoperActivity` and waits for "Acme 经典连帽卫衣" and "待审核(". That product name has to already exist in the shop's data, which the test does not control. I'd rather have the test create its own item through `SellerSupport.addGoods("中心测试卫衣", "310", "2")` before launching, then wait for that name. The assertion then proves the centre lists goods added for the shop, not that some seeded record is present. "待审核(" stays as the count check. I'm assuming a freshly added item appears on this page. That needs confirming against what `addGoods` does.

Separately, with the default Robolectric screen height, the seller-centre pages probably lay out only part of their list, so `waitForText` can miss rows. Setting `@Config(qualifiers = "h1200dp")` at class level gives a taller screen. I'm applying the same annotation to `SellerOrderTest` and `SellerGoodsTest` so all the seller suites use the same layout conditions.